Callers across app.ui use a helper class in app.navigation whose name, a_2, says nothing about what it does. Its methods h, b and m are equally opaque. I want the class and these methods named after what they do, so call sites read plainly and are easier to maintain.

BookChapterAdapter inflates the adapter_tc row layout through a_2.b(parent, R.layout.adapter_tc, parent, false). Many request-parameter providers turn a page number or project id into a string with a_2.h(new StringBuilder(), value, ""). StickyNoteEditFragment builds a timestamp with a_2.m(builder, dayStr, " ", hoursStr, ":"). None of these names tells a reader that the class does inflation and text building. I am renaming the class to InflateAndTextHelpers, b to inflate, h to appendToString and m to append. The behaviour stays the same, and the comment about viewType 0 stays true.

I could instead replace the helpers with direct LayoutInflater calls or String.valueOf at each site. That would touch behaviour at many call sites. A rename keeps the risk to the names alone. Every import and call in app.ui has to move with it, including the files not listed here, so I will search the whole project for any leftover a_2 reference. Neighbouring helpers b_2, c and d_2 keep their names for now. Since behaviour does not change, a clean build plus a check that page strings and the adapter_tc rows come out as before is enough.